The image list adapter's constructors take parameters named just `c` and `l`. These names say nothing in IDE parameter hints or the generated docs, and they make named-argument calls unreadable. The parameters should carry descriptive names (`context`, `list`) in all three constructors, so call sites document themselves. Behaviour must not change.

Right now `ImageListAdapter` takes `c: Context, l: List<String>` in its primary constructor and copies them into the private `context` and `list` properties. The two secondary constructors, one taking `max: Int` and one taking `isShow: Boolean`, repeat the same cryptic names and delegate with `this(c, l)`. I'll rename the parameters to `context` and `list` everywhere. In the property initializers, `private var context: Context = context` resolves to the constructor parameter, because in Kotlin a primary-constructor parameter shadows the same-named property inside initializers. So the assignment stays correct. Both secondary constructors then delegate with `this(context, list)` and keep their bodies unchanged.

The code hints at a shorter route: turn the parameters into `private var` properties right in the primary constructor. I'll leave the separate declarations in place so this stays a pure rename and the class layout is untouched. The one real compatibility risk is callers that pass `c =` or `l =` as named arguments. Those calls would stop compiling, so I still need to search the project for them. Positional calls are unaffected. A test should build the adapter through each constructor and check that the list is used, `maxPics` takes the given max, and `isDelShow` matches the argument or becomes true in the max variant.